Intent extras in PaymentSuccessActivity are read with hand-typed key strings such as "referenceNo". These literals are duplicated between the sender and the receiver, so one typo or rename silently breaks the handoff and the value goes missing. Key lookups should come from one shared definition.

PaymentSuccessActivity reads the reference number with intent.getStringExtra("referenceNo") and falls back to an empty string when the extra is missing. PaymentActivity writes the same key as a separate literal. Nothing ties the two strings together. If they drift, the receiver quietly gets null and shows an empty reference rather than failing. The same risk exists across the app: "CONTESTID", "joiningFee", "WEBURL", the score extras, and the "REFERRERID" and "FCNTOCKEN" preference keys are all repeated as literals. So I'm moving them into the existing Constants object under utilities. That object already holds userLoginID, settingsTAG and REQUEST_CODE, so it is better than a per-activity companion object.

Here I only need to import Constants and read Constants.referenceNo. PaymentActivity must put the extra with that same constant. The constant's value should probably stay "referenceNo" so behaviour is unchanged. The "success" extra is still a literal on both sides, and I'll leave it that way for now. The elvis default to "" stays as it is. A test should send a reference number from PaymentActivity and check that PaymentSuccessActivity receives it.